In FMSlideTable's update(Graphics), the slider's previous y position is held in a local called tmp. That value is handed to drawTable and drawSlider so they can erase where the slider used to be, but the name tells the reader nothing, and the doc comment has to explain it. The same kind of opaque naming turns up in several related classes. I want the variable to say what it holds so the redraw logic reads clearly, with no change in behaviour.

Today update() reads sliderOuter.y into tmp before anything else. It then computes the new position with calcSliderOuterY() and moves sliderInner and sliderOuter by the difference. When whichDown is cTABLESLIDER and the position really moved, it draws into an offscreen cut. In that case drawTable and drawSlider get tmp shifted by offScreenCut.y. Otherwise they get tmp as is, along with the live rectangles. In every case tmp means the slider's outer y before the translate, which is the spot the draw methods erase. The poor name is the only issue, and the Javadoc carries a clause that exists just to explain it.

I'm renaming it oldSliderY. That matches what it is and sits well beside newY, which is already in the method. A bare name like "old" or "prevY" would leave the reader guessing which coordinate it is. I'll also cut the comment back so it just says oldSliderY is passed on to the draw methods. The arithmetic stays exactly as it is: newY minus the old value for the translate, the old value minus offScreenCut.y for the buffer case, and the plain old value otherwise. Reading sliderOuter.y has to stay before the translate calls, or the saved value would already be the new one.

This is a rename only, so behaviour must not move. If a test exists or gets written, it should check two things: dragging the slider still erases the old slider image in the offscreen path, and a redraw with no movement takes the direct path.